The code that reads the shared preferences store "zhijbookconfig" passes a bare 0 as the mode, and it does so in many places. That literal hides its meaning and makes the access mode unclear to readers. Every call should state the private mode by name, and app behaviour must not change.

In PayResultHandler, the user-info lookup calls um.context.getSharedPreferences("zhijbookconfig", 0) and reads "THEUSERINFO", which Gson then parses into a UserBean. The same magic 0 appears all over the project: UserManager, PrefsStore, EventTracker, RegisterCallback and the search activity. Android's Context.MODE_PRIVATE is the named constant for 0, so swapping the literal for that constant keeps every read and write pointing at the same store with the same mode. It only makes the intent explicit. I'm using the framework constant rather than a local one so the call reads the way Android documents it.

This file doesn't import Context yet, so it needs android.content.Context. Any other file that only had Activity or no Context import needs the same addition. I still need to search for leftover getSharedPreferences calls with a raw 0 in the files I haven't touched. Since the value is identical, there is no behavioural edge case. A test only needs to confirm that stored user info, the device id and history still round-trip through "zhijbookconfig" as before.